The Reference Time Information characteristic code passes the bare number 17 wherever it means the GATT UINT8 format. It does this both when working out the field offsets for accuracy, days since update and hours since update, and when writing the time source and the other fields. A reader has to know, or go find out, that 17 means an unsigned one-byte value. The wanted outcome is for the code to read as what it means, using the platform's named format everywhere, and for the encoded bytes and offsets to stay exactly as they are. The same cleanup is happening across the other time-service characteristics and the server callback.

Right now ReferenceTimeInformation computes accuracyOffsetBase, daysOffsetBase and hoursOffsetBase by adding lowNibble(17) to the previous offset. The class comment explains it: each field is one UINT8 byte, and the low nibble of format 17 gives its size, 1. So the offsets come out as accuracy 1, days 2, hours 3, with the time source at 0. The four write methods call characteristic.setValue with the literal 17 and the matching offset. writeTimeSource uses offset 0. Nothing is wrong with the behaviour. The problem is that 17 is a magic number, and only the comment ties it to UINT8.

I'll replace every 17 with BluetoothGattCharacteristic.FORMAT_UINT8. That is the same value, and the class already uses that type as the parameter of the write methods. I could add a local constant instead, but the framework name is the one readers already know. The sibling classes, CurrentTimeCharacteristic and LocalTimeInfoCharacteristic, are moving to the framework names too, including FORMAT_UINT16 and FORMAT_SINT8. Using the same name keeps all the characteristic classes consistent.

The static offset initialisers still run in declaration order. The names being swapped in are platform constants, so each offset depends only on the one before it, as it does now. lowNibble still gets the same value, so the computed offsets are unchanged. The comment that walks through "format 17's low nibble" still holds, because it explains the value. I may want to reword it to name UINT8 so it doesn't look stale. The truncation note in writeTimeSource is about UINT8 semantics, and it stays accurate: a value of 300 is still sent as 44.

A test can pin down that accuracyOffset, daysOffset and hoursOffset are still 1, 2 and 3. It can also check that writing each field through a characteristic puts the expected byte at the expected position, including the 300-to-44 truncation for the time source. The same style of check applied to the other characteristic classes would confirm the wider cleanup changes no bytes on the wire.